On the claw-doll home screen, when the first room response contains only real rooms, later refreshes never update the real-room list, so it shows stale data. Refreshes need to update the real-room page correctly whether or not a virtual-room page exists.

Today the refresh branch updates mFrags[0] with info.rooms when isVirtualFragInit is true. It then updates mFrags[1] with info.actualRooms when isRealFragInit is true and there are more than one fragment. The comment above that code already says the order depends on the first build. If that first response had only real rooms, the real fragment sits at index 0 and isVirtualFragInit stays false. In that case mFrags.size is probably 1, so the size > 1 guard skips the update and the real page never refreshes. Hard-coding index 1 is the bug.

I'll work out the real fragment's index from isVirtualFragInit: 1 when a virtual page was built first, 0 otherwise. I'll guard it with mFrags.size > realIndex and keep the isRealFragInit check. That is less fragile than searching mFrags by type, since every fragment is a ClawDollHomePrizeFragment. I'll also update the comment to match. One edge case still needs a look: virtual rooms may show up in a later response after a real-only first build, and I should check how that path rebuilds mFrags. A test should check that a real-only first load followed by a refresh puts actualRooms into fragment 0. It should also check that the mixed case still updates fragment 1.